The app-picker screen's confirm handler is hard to read because its local names say little: the list view is `l1`, the result intent is `intentName`, the caller string is `selectPlayer`, and the loaded widget settings are `prefs1`. Anyone tracing how a chosen player is returned and saved has to work out what each variable holds. The names should say what each thing is, in line with the renaming under way in the sibling picker activity. Behaviour must not change: results, stored preferences, the player launch and the widget refresh all stay exactly as they are.

In ShowAppsList the list-setup code looks up ListView01 into a local called `l1` and gives it an EfficientAdapter over `appRowList`. The confirm button's click listener then builds an Intent called `intentName` and a Bundle. If `selectedPckNameGlobal` is null it sets RESULT_CANCELED with that intent. Otherwise it puts SEL_PCK and SEL_CLASS into the bundle, attaches it, sets RESULT_OK, and reads the caller extra into `selectPlayer`, defaulting it to "SCREEN" when it is missing. For "SCREEN" it loads a WidgetPrefs named `prefs1`, overwrites the player class and package, stores it, launches the chosen activity as a new task, and refreshes the widget through MusicControlWidgetProvider.myModify.

None of these names help the reader. `intentName` sounds like a string, not the intent handed back through setResult. `selectPlayer` reads like a verb or a flag, when it really holds whoever launched the picker. `prefs1` hints that a `prefs2` exists, and none does. `l1` is just noise. That is the whole problem. The logic is fine, and the names make it slower to check.

I'll rename them to `listView`, `resultIntent`, `caller` and `prefs`. `caller` matches the extra key "CALLER" it is read from, which ties the variable to the contract with the launching code. `resultIntent` says how the intent is used. I also considered pulling the "SCREEN" branch into its own method with meaningful names. That would change the control-flow shape inside an anonymous listener that closes over `mAppWidgetId` and the selection fields, though, and it is more than this cleanup needs. A plain rename keeps the review trivially checkable. The sibling ShowApps activity is getting the same treatment (`launcherAppList`, `appRow`, `appIcon`, `appLabel`), so the two pickers end up reading alike.

Every use must be renamed consistently. That means `resultIntent` in both setResult calls and in putExtras, `caller` in the null check, the default assignment and the equals test, and `prefs` in load, both field writes, store, the debug log and the myModify argument. I'll make sure none of the new names shadows a field. `prefs` and `caller` are locals in the listener, and I should confirm that the activity has no field with those names that the listener meant to reach. Probably it does not, but a quick search of the class settles it. Log tags and message text stay as they are, so anyone grepping logcat sees no difference.

The edge cases keep their current behaviour because no expression changes. A null selection still cancels. A missing caller still counts as "SCREEN". A non-"SCREEN" caller still only returns the result. Loading before storing still means every other widget setting is rewritten unchanged. The comment that the adapter keeps the same list instance, not a copy, still applies to `listView`.

A test only needs to show that behaviour is unchanged. Confirming with no selection should return RESULT_CANCELED with no extras. Confirming with a selection and no CALLER extra should return RESULT_OK carrying SEL_PCK and SEL_CLASS, persist those two values in WidgetPrefs for the widget id, and start the launcher activity. With CALLER set to something other than "SCREEN", the preferences should stay untouched and no activity should start. A successful compile is the main guard against a missed reference.